Sending a one-off screen effect, like the combo-finish shake or the wind dash's FOV punch, takes three steps of builder ceremony: create a builder, configure it, then build and send. Constants also need `.toDouble()` conversions at each call site. Combat code should be able to send a one-shot effect in one short, readable expression, with constants already in the type the effect expects.

Today `finishCombo` in `WeaponCombat` creates an `FxProfileBuilder`, calls `shake` on it, then calls `build().send(it)`. `COMBO_SHAKE_STRENGTH` is declared as a `Float` (1.5f), so it needs `.toDouble()` at the call. The wind dash does much the same with `apply`, `fov`, and `DASH_FOV_ADD.toDouble()`. The noise comes from the builder's lifecycle being exposed to every caller, and from constant types that don't match the Double parameters of `shake` and `fov`. I'll use the `fxProfile { ... }` DSL entry point from the fx package instead of writing a local helper. It takes the builder calls as a receiver lambda and returns the built profile, so each site shrinks to one expression ending in `.send(player)`.

I'm changing `COMBO_SHAKE_STRENGTH` to 1.5 and `DASH_FOV_ADD` to 20.0 as Double literals, so the conversions go away. The numeric values stay the same, as do the frequency, tick counts and the rise fraction. I'll swap the imports in both files. I still need to check whether any other users of these two constants expected a Float. A test should confirm that finishing a combo still sends one shake with strength 1.5, frequency 12.0 and 8 ticks.